The settings step of the Max sync no longer builds against the updated sync library. The observer that turns the server's settings response into device settings still uses the old library's names: the old settings class and its field names, the old controller properties, the old warning listener, the old analytics call and the old action queue. It needs to follow the library's current API so the project compiles again. Its behaviour must stay the same: settings are persisted and cached, the time-zone mismatch warning still fires when a device is connected, analytics still records step 12, and the device action is still queued last.

Right now this observer builds a MaxDeviceSettings from the response's memberConfiguration and memberData. It stores the object on the controller, serialises it with Gson into preferences under "maxDeviceSettings", and parses the same JSON into the MaxDeviceCache. It then compares the device's GMT offset with the phone's. Offsets outside (-20, 20) are quarter hours shifted by 20, and whole hours are compared directly. On a mismatch it raises DifferentTimezone; either way it then logs STEP_12_SET_MAX_SETTINGS, sets flag 4 on the constructor's settings object, and later enqueues the SyncAction. All of this uses names the library no longer has. The settings class now lives under com.obrilor.maxsynclib. Its fields are twentyFourHourClock and timezoneOffset. The controller exposes deviceSettings and deviceData. Warnings go out through MaxSyncController.notifyWarning, the analytics call is setStep, and SyncManager's queue is now queue with add.

I'm doing a straight rename port, not rewriting the step around the controller's new shape. The same migration is happening across the other sync files: the error handlers move to setStep, and the reset runnable moves to the controller's own reset. Keeping this file to a one-to-one mapping makes each replaced call easy to check against the old one. The response side keeps its names (hrTimeFormat, offsetToGmt on memberConfiguration and memberData), so only the left-hand sides of those assignments change. The warning enum is reached through a nested class whose name contains a dollar sign, which is unclear to me. I import it under the alias SyncWarning with backticks, so the call site still reads SyncWarning.DifferentTimezone.

The order matters and stays as it is. The settings are assigned to the controller before persistence and the time-zone check, because both read them back. The action is queued only after the settings are persisted and the warning is raised.

There are edge cases to verify rather than assume. The old code guarded the warning with listener?. and the new static helper is expected to skip silently when no callback is set. I still need to look at notifyWarning to confirm it does that null check. The connected-device guard moves from connectedDevice to deviceData, and I need to confirm deviceData is null exactly when no device is connected; otherwise the check runs at the wrong times. setBaseScreenEnabled(4, true) replaces setFlag(4, true), and I should confirm index 4 means the same thing there. The Gson output now carries the new field names. Any JSON already stored under "maxDeviceSettings" with the old names probably won't map onto the new fields when parsed, so parseSettings and any reader of that preference deserve a look. InvalidParameterException and SyncAction are still imported from the old com.obrilor.android.maxLib package. I need to check that the new queue accepts that SyncAction type.

The other files in the same migration have their own adjustments: the container's callback imports, the registration and error handlers' analytics calls, and the reset runnable. Whatever else still references maxDeviceSettings, listener, logState or actionQueue will have to follow the same renames.

A test should pin down several things. The persisted JSON equals what the cache parses. For a response with memberData, twentyFourHourClock and timezoneOffset carry the response values. With a device connected, a UTC+5:30 phone and an offset of 42 raise no warning, and a differing offset raises DifferentTimezone exactly once. With no device connected, no check runs. Step 12 is recorded through setStep. The action with its DeviceParameters param ends up in SyncManager's queue after those steps.